The cloud-plan tests reach the device's cloud screens through the in-app message centre. A type-1000 message is pushed, the test backs out, opens the message centre, and clicks the first row of its list. That is not how users usually reach these screens. They tap the system notification that the push raises. Because of this detour, the tests depend on the message-centre layout and on a fragile row-click helper. The renew test and the no-plan test should instead open the cloud screens by tapping the push notification, the same way the alarm tests already do.

Right now CloudPlanTest has a private openCloudMessage helper. It pushes a PushMsgRequest of type 1000, with a timestamp set 600 seconds in the past. It then taps back_img, taps tv_msg_center, and hands the first child of the recycler view to clickRow. That second helper walks the view tree recursively until it finds a view with a click listener. Both renewCreatesAnOrderThatStaysUnpaidUntilItIsPaid and the no-plan test use it. This means they exercise the message-centre list and a guess about which nested view handles the click. They do not exercise the path that the push notification opens.

RecordingsTest already has the notification path inside openAlarmsCamera. It pushes a type-1 alarm, settles, takes the first notification from the shadowed NotificationManager, sends its contentIntent, and settles again. The only part that differs between the alarm case and the cloud case is the type. So I am pulling that part out into a package-private tapNotification(app, uid, type). openAlarmsCamera then becomes that call with type 1, followed by the camera tap. CloudPlanTest calls it with 1000. I prefer this to copying the push-and-send code into CloudPlanTest, because one helper keeps the JSON shape in a single place. Once the cloud tests stop using the message centre, openCloudMessage, clickRow and the RecyclerView, View and ViewGroup imports have no remaining users, so they go.

There are a few edge cases to consider. The shared helper stamps the current time instead of ten minutes ago. I expect the renew flow not to care, but that is worth watching if it becomes flaky. tapNotification always takes notification index 0, so each test needs to start with no earlier notifications. Both cloud tests push only once, so this should hold. The helper sends a PendingIntent, which can throw, so both cloud tests now declare throws Exception.

The no-plan test used to assert that after going back, the screen in front was MessageCenterActivityCM, the check that the order screen had closed itself. Once the test enters through the notification, there is no message centre underneath, so that assertion no longer means anything. I am dropping it and the back() call along with it. The test keeps the part that matters: without a plan, tapping the cloud notice lands on CloudPackageActivityCM. With a plan, the renew test should still land on PackageOrderActivityCM and show the current package texts. The rename of the no-plan test to talk about a "notice" reflects that it is now the notification that gets tapped, not a message row.